The field names on ReportStore are misleading. The WifiDiagnostics instance is called `exporter`, the ConfiguredNetworkCache is called `reporter`, and the BigDataLogger is called `scanner`. Anyone wiring up WifiGuiderService or the diagnosis cases has to check types to learn what each field holds, and a mix-up is easy. The store's fields should be named after what they hold, and every consumer should read them under those names. Behaviour must not change.

ReportStore keeps a ConfiguredNetworkCache in `reporter`, a WifiDiagnostics in `exporter`, and a mutable BigDataLogger in `scanner`. In WifiGuiderService, onCreate-style setup assigns `serviceComponents.exporter` to a field called `wifiManager`. It then lazily fills `scanner` from BigDataLogger.getInstance(), calls setup(getApplication()) on it, and null-checks it a second time before reading it into a local `logger`. The case builder later sets `stateCheck.diagnostics` from `caseComponents.exporter`. None of these names describe the values. I'm renaming the fields in ReportStore to `networkCache`, `diagnostics` and `logger`, because that fixes the meaning where the data is declared. Adding accessors or aliases would leave the bad names in place.

Since these are public fields, every reader has to move to the new names in the same change. In this file that means the `wifiManager` assignment, the six logger touches and the WifiStateCheck wiring. In OpenRoamingDiagnosis it means the constructor. Other consumers of ReportStore probably need updating too, and a search will find them. The lazy-init semantics stay exactly as they are: the logger is stored back on the store, so later cases share one instance. The redundant second null check also stays. A test should confirm that the store exposes the same WifiDiagnostics to the service and to WifiStateCheck, and that the logger set up by the service is the same instance OpenRoamingDiagnosis picks up.